The world map screen misbehaves in two ways. It loads its thought feed in a way that can freeze the screen while a slow backend answers. And once the user leaves the map, for example by opening "write a message" from its menu, the random-thought feed keeps changing every 8 seconds for a screen that is already gone. The map should open without blocking, fill its feed when the data arrives, rotate it every 8 seconds while it is open, and stop rotating once the screen is destroyed.

Today the map test builds `MappaActivity` with a plain `setup()` and checks the loaded URL and the rotating message right away. That only works because the feed data is already there by the time `setup()` returns, so the lists are filled synchronously while the activity starts. The test never closes the activity, so nothing checks what the 8-second rotation does afterwards. Once loading moves off the main thread, the rotation probably only begins after the lists are filled. Its repeating callback also has to be cancelled when the screen goes away, or it keeps firing and touching views that are gone.

In the test, I keep the `ActivityController` instead of calling `get()` straight away, so I can drive pause, stop and destroy later. I run `setup()` inside a slowed backend to show that start-up does not wait on the network. Then I wait until `map.ListMessage` holds 4 entries. Idling the looper for a fixed time would not help here, because a fixed idle does not wait for a real background thread. The rotation is posted just after the lists are filled, so I sleep briefly and then idle with 0 to run whatever is already queued on the main thread. After that, the existing URL and 8-second checks apply as before. The home is opened through the same shared helper the other tests now use, since they also have to wait for background results instead of idling for 2000 ms.

The new part of the test is the ending. After the menu opens `WriteMessage` and the map is finishing, I pause, stop and destroy the controller. Then I advance the clock a full 8000 ms and assert the message still reads "Un pensiero segreto". That is what proves the rotation was cancelled and did not merely lag. The test is renamed to say the feed turns until the screen closes.